The key table that MeshIndexLoader reads from in TrackBuilder is called just `keys`. That name does not say what the keys are for, and it is easy to mix up with the other key lists around the loader. The table should have a name that says it holds model keys, with every reader updated to match.

MeshIndexLoader takes a chunk of index records and collects integer indices into a Vector. For each one it looks up a long in TrackBuilder.keys, builds a long array, and hands that array to Assets.loader.appendKeys. The lookup itself is fine. The trouble is the name: `keys` sits right next to the loader's own key list, so it reads as if keys were being copied from one key list into another. What the table really holds is the keys of the models that the indices refer to. Renaming the field to modelKeys is clearer than adding a comment at each use.

This is a pure rename. The indexing, the array size and the append call stay as they are. The class comment names the field, so it needs the same update. TrackBuilder's declaration and any other readers probably need the rename as well, and I still have to search for them. No new test is needed. The existing loading behaviour, meaning the same keys appended in the same order, should come out unchanged, and a compile catches any reference I miss.